In the zodiac picker dialog, the entrance animation for list items misbehaves once the dialog has been resumed more than once, for example after backgrounding the app and returning. Items then animate several times over, and the running-animation counter only ever grows. Each item should animate exactly once per attach, and the counter should go back down as animations finish.

Right now `onResume` adds a fresh anonymous `OnChildAttachStateChangeListener` to `dataBinding.rv` on every call and never removes it. Each resume therefore stacks one more listener, and each attached child starts one entrance animation per stacked listener. Separately, `animationCount` is a `Long` field that is probably incremented when an animation starts, but `onAnimationEnd` is empty, so nothing ever brings it back down. Any logic that reads it, such as staggering delays, drifts upward over time.

I'll keep a reference to the listener in a nullable private field. In `onResume` I remove the previous listener before adding the new one, which keeps the item animation logic in `onResume` unchanged. Registering once in `onCreateView` would also work, but the remove-then-add approach is a smaller edit. In `onAnimationEnd` I decrement `animationCount`. I still need to check what `onAnimationCancel` does, because a cancelled animation might need the same decrement. A test should resume the dialog several times and confirm that one attached child triggers a single animation and that `animationCount` returns to its starting value once animations end.